A built UnMapperProcessor is not stable: any processor or handler registered on the builder after build() shows up in the instance that was already returned. Only the class serialization processors behave as a snapshot. Built processors should be fixed at build time, so that an instance handed out earlier never changes when the builder is reused. Separately, field order providers are ranked by an annotation read from the field's declaring class, not from the field that matched. A class-level annotation of the same type can skew the order, and a missing one can break it.

Right now the UnMapperProcessor constructor wraps each builder map, and the skip-superclass set, with Collections.unmodifiableMap or unmodifiableSet. Those are read-only views over the builder's own collections. The class serialization processor list is the one exception: it is streamed, sorted by priority and collected, so it is a snapshot. The builder's build() caches its result and compares mod counters, and it creates a new instance only when nothing is cached yet or mod has moved. But every instance it has ever returned shares the same live collections. Registering one more field processor therefore changes an object that callers already hold, and a later build() returns a second instance that sees exactly the same data.

The cleanest fix is to copy in the constructor. I'll copy each map into a LinkedHashMap and the set into a LinkedHashSet, then keep the unmodifiable wrapper on top. LinkedHash collections keep the source's iteration order, so any behaviour that depends on iteration order stays as it is today. I could copy in build() before calling the constructor, but doing it in the constructor protects every path that reaches it. The copies are shallow: the processor objects are shared, and only the collections are detached. That is fine, because the goal is that a built instance's registrations are fixed. I'll rewrite the constructor comment and the comment in build() to say the collections are now snapshots like the sorted list. I should be careful not to promise more ordering than the builder's own collections provide. Equal priorities still come out in the source's iteration order, which a HashSet does not fix.

While I'm in here, getMatchingFieldOrderProviders has a real bug. It filters entries by field.isAnnotationPresent(key), but then computes providerPriority from field.getDeclaringClass().getAnnotation(key). When the class lacks that annotation, the provider receives null. When the class carries the same annotation type with different values, the field is ordered by the class's values. It should read field.getAnnotation(key), matching the filter.

Two casts also need attention. In the serializer provider sort, the value is cast to UnMappingSerializerProvider<?, Annotation> before priority() is called with the class annotation. The annotation type is probably the first type parameter of that interface, so the cast should be <Annotation, ?> for priority to accept an Annotation. The builder's error-handler registration puts the handler straight into errorHandlerMap. It needs a cast to ErrorHandlerProcessor<?, ?, Object> to fit the map's value type, which I should confirm against the field declaration.

A few edge cases need checking. First, build() called twice with no registration in between must still return the same instance, and that is unchanged because the mod check stays. Second, a registration after build() must leave the earlier result untouched, while the next build() produces a fresh instance with the new entry. Third, the static DEFAULT instance is probably built through the same builder, so it also becomes a snapshot. That seems right, but I'll check that nothing mutates the builder after DEFAULT is created and expects to see the change.

Tests should pin down several things. After build(), registering another processor must not alter the result's matching lists, and a subsequent build() must return a different instance that does include the new entry. For field order providers, a class annotated with one value of an annotation and a field annotated with another value should show that the field's value drives the priority. The serializer provider sort should be exercised with two providers of different priorities to confirm the order. The default processors are also worth a broader test so this refactor doesn't quietly change their results.